The group call screen does not build. Its view class calls names that do not exist on the layout manager, on the RecyclerView, on the shared screen-share overlay binding, or on the participant view holder. The grid must stay non-scrollable. The stop-screen-sharing button has to reach the back handler. The reconnecting indicator and the screen-share overlay have to show and hide on request. Every visible participant tile has to get the current call session and release its video renderer when asked. Until the references match, the group call screen cannot ship, and neither can the screens that share the overlay.

Right now GroupCallView overrides a method called B() on its GroupCallFlexboxLayoutManager subclass to return false. It looks up holders with recyclerViewGroupCall.D0(i) and calls bind(callSession) on each GroupCallParticipantViewHolder. It also reaches into includeCallScreenShareOverlay for backButton, statusBar and banner. None of these names clearly map to anything real. The intent is plain, though. The override is the layout manager's canScrollVertically(), because the grid is laid out to fit the screen and must not scroll. D0(i) is a positional holder lookup, which is findViewHolderForAdapterPosition(i). The holder's method for taking a session is probably setCallingSession.

For the overlay, I could rename the layout ids to fit this class, but One2OneCallScreen and PelsaTiaView bind the same overlay through stopScreenSharingButton, screenShareOverlay and screenSharingText. The layout is shared, so this view should follow its real ids. That means the back click goes on stopScreenSharingButton, showStatusBar and hideStatusBar toggle screenShareReconnecting, and showBanner and hideBanner toggle screenShareOverlay. The controller and CallViewFactory are being aligned in the same pass, using constructor parameters ownerId and listener and methods such as updateCallingSession, refreshAdapter and showEmptyState. I still need to check that GroupCallView actually declares those with matching signatures.

findViewHolderForAdapterPosition returns null for positions that are off-screen or not yet laid out. The loops run 0..<count over the adapter's item count, so some lookups can come back null. The safe casts already skip those, and that has to stay. A test should check three things. Vertical scrolling is reported as disabled. A click on stopScreenSharingButton reaches handleBackClick. The status-bar and banner calls flip the visibility of the reconnecting view and the overlay between VISIBLE and GONE. Applying a session or releasing renderers should also touch only the holders that are attached, and must not crash when some positions have no holder.